Test state leaks between the settings job tests: teen-mode monitoring and session preferences outlive a test, because the preference store is shared across the JVM. Each test should start clean, without depending on its own teardown or on manually clearing login flags.

Right now SettingsJobsTest's @After stops TeenModeManager monitoring itself, then calls AccountScreens.closeAll and closes the server. The teen-mode login test simulates signing out by setting "isLogin" to false in SpHelper before opening the login screen. The preferences live in one store per JVM, so any session keys a test writes carry into the next test, whichever class it belongs to. Only tests that remember to clear them are isolated. Teen-mode monitoring has the same problem in any test that doesn't stop it by hand.

I'll make AccountScreens.closeAll the single reset point. It will stop teen-mode monitoring and remove every key in SESSION_KEYS. Then the @After no longer needs its own stopMonitoring call. The teen-mode login test can call closeAll to stand for "signed out, app closed" instead of poking "isLogin" directly. I still need to check that SESSION_KEYS includes "isLogin", or the login screen won't count as signed out. The test should keep asserting that shouldRestrict is false at noon and that opening the login screen still goes to LockActivity.